KefuView no longer builds, because the layout it inflates has renamed its view IDs. The generated binding no longer exposes the old QQ and WeChat link fields. The customer-service QQ and WeChat links need to work again against the current layout, and their behaviour must not change.

KefuView fills two link views from its binding. The QQ setter builds an "mqqwpa://im/chat?chat_type=wpa&uin=" URI from the number and sets it as the href. It also sets the number as the visible text and attaches an IntentFailCallback. setWx only changes the href and leaves the inflated text as it is. Both still point at binding.qq and binding.wx. The layout's IDs were renamed, so the generated fields are now linkText and linkTextExtra, and those old references no longer compile. Other classes across the project are being moved to renamed binding fields in the same way.

The fix is to point each call at the new field: QQ goes to linkText and WeChat goes to linkTextExtra. Nothing else in the logic changes. I should check in the layout that linkText really is the QQ slot and linkTextExtra the WeChat one, because a swap would still compile. A test should confirm that the QQ view shows the number and carries the mqqwpa href, and that the WeChat view's href updates while its text stays as inflated.